The radio player screen has several robustness problems. After the activity is recreated, for example on rotation, it auto-plays the track from the launch intent again. Tapping the repeat indicator or loading an asset track can crash when no playlist is loaded. The status text reads "listening to" with nothing after it when there is no description. The playlist's own shuffle setting is ignored in favour of sequential. Teardown can leave the audio service bound while a bind is still pending, and leaves blink and progress callbacks running. Fix these so the screen behaves consistently across lifecycle changes.

Right now onCreate reads "AutoPlayTrack" from the intent on every creation. Because the same intent comes back after a configuration change, the chosen track plays again even though the user may have moved on. Restoring from saved state should behave as if no auto-play was requested. I will use -1 whenever savedInstanceState is non-null, since -1 already means "no auto-play". The repeat toggle switches on getRepeatMode(). In its place I want to read playlist.repeatMode directly when a playlist exists and treat a missing one as OFF, so the Off -> One -> All cycle starts from a known state. The helper needs a look, but the direct guard is explicit about the null case. In the asset loading path, playlist.folder is dereferenced without a check. A null playlist should just mean there is no folder prefix.

getPlaylistMode starts mode at SEQUENTIAL and then checks mode == null. That branch can never run, so playlist.shuffleMode is never consulted. Starting from null lets the existing fallback logic take effect. I still need to check what the rest of the method returns when the playlist is also null, so callers never get null unexpectedly. The description builder always formats listening_to, even with an empty itemDescription. An empty string is the better result there.

For teardown, unbinding only when serviceBound is true misses the window after bindService is called but before onServiceConnected runs. The connection is still registered then, and onStart's bindRequested logic depends on both flags being reset. So I will unbind when either serviceBound or bindRequested is set. Teardown should also call stopBlinking and remove progressUpdater from currentTimeView before the view references are dropped. Otherwise queued runnables fire against stale views. While handling progress, the code posts progressUpdater again with a 1000 ms delay each time audioService is playing and currentTimeView is non-null. If that path runs more than once per tick, copies pile up. Removing pending callbacks before posting keeps exactly one in flight.

Tests should cover these cases. Recreating the activity with a saved bundle must not auto-play. The repeat tap with a null playlist must cycle without a crash. An asset item with no playlist must load from item.uri. A playlist with a non-sequential shuffleMode must be reported as such. An empty description must yield "". Unbinding during a pending bind must not leak the connection. After teardown, no progressUpdater or blink callbacks may remain queued.